Each Robolectric test class creates its own AppHost in a setup method and has to remember to call host.stop() in a teardown. That is repeated boilerplate, and it is easy to forget the stop in a new test. The host's lifecycle should be tied to each test automatically instead of being hand-written in every class.

Right now CaptchaControllerTest builds a new AppHost at the start of setUp, then builds an Activity and inits a CaptchaManager with a callback that records results. A separate tearDown marked @After calls host.stop(). The other test classes, including StartTest, LoginTest, CommunityTest and TokenTest, repeat the same create-and-stop pair. I plan to make AppHost a JUnit rule, so each class declares it once as a public final field marked @Rule. JUnit then starts and stops it around every test. The work of making AppHost itself a rule, probably an ExternalResource or TestRule whose after() runs stop(), happens elsewhere and still needs a look.

Here setUp has to stay, because the activity and captcha init still belong to it. Only the host line moves out, and the @After method and its import go away. Order matters. Rules wrap the @Before methods, so the host is up before the activity is built, just as it was before. The existing tests, unchanged, should still pass and show that start and stop happen per test.